Every time push registration runs and an ID is already stored, the app asks the backend to delete it, even when the new ID is identical, which needlessly churns the backend's registrations. Backend calls should only happen when the ID has actually changed, and each request's HTTP connection should be released afterwards.

Once the registration ID arrives, the handler opens BddNotificationsPush. Whenever _registeredId is non-empty, it calls postRegisteredIdOnBackend(id, false), which is the unregister path. The comment already claims the new ID is posted only if it differs, but nothing compares the two IDs. I will make the guard require both a non-empty _registeredId and !_registeredId.contentEquals(id), and reword the comment to match. That one comparison belongs at the call site. Putting it inside postRegisteredIdOnBackend would mix a policy decision into a plain transport helper. _registeredId is read at construction and not refreshed here, which is fine for a single comparison per registration. The empty-stored-ID case keeps its current behaviour. What happens after this block when the IDs match still needs a look, so that a changed ID is not skipped by mistake.

In postRegisteredIdOnBackend, the httpclient's connection manager is never shut down after the status switch. Some branches probably never read the response, so the connection stays held. I will call getConnectionManager().shutdown() after the switch. Tests should check three things: an unchanged ID triggers no delete call, a changed ID triggers the delete, and the connection manager is shut down after each handled response status.